The phone-verification step in registration looks up its "sign_fail" and "network_error" toast texts through the separate ResourceIds.StringIds holder rather than the app's standard generated resource class. Other login, registration and password-reset flows are moving off that holder too. These lookups should use the standard resource ids so the messages keep resolving correctly and stay in one place.

Today PhoneSignMapper imports com.cynetia.baneks.ResourceIds. When the signature check on the server reply fails, or when stripPemHeaders returns null, it shows an error toast built from the fragment's resources via ResourceIds.StringIds.sign_fail or network_error and returns null. Those ids live in a parallel holder. It can drift from the real resource table, and it is another thing to keep in sync. The same pattern shows up in SignedLoginMapper, SignedLoginFunction, LoginQuickRequestFunction, EmailSendCodeFunction, EmailResetRequestFunction and LoginRequestMapper, so I'm switching them together.

The fix is small. I import com.cynetia.baneks.R and replace each lookup with R.string.sign_fail and R.string.network_error. Control flow stays as it is: the same toast call, the same early null return. The resource names must exist under R.string with the same texts, which I should confirm. I also need to check that no remaining file still references ResourceIds before anyone deletes it. A test should drive both failure paths, a bad signature and a null stripped key. It should assert that the toast shows the expected localized text and that the mapper returns null.